The map button (bt_right) on the search main screen still opens the old search-map screen. Now that activities are being reorganised into feature packages, this button should open the house-package map-search screen. It should keep passing the current city name so the map opens on the right city.

Right now the bt_right case in SearchMainActivity's onClick builds an Intent for SearchHouseMapActivity. It puts tv_title's text in as the "conditionString" extra, which is the current city name, and starts it. Other screens are being moved the same way: chat now goes to MessageChatActivity under the message package, and the image upload screen now goes to HouseSupplementUpLoadPicActivity. So the map screen probably now lives as HouseSearchHouseMapActivity under ui.activity.house. This launch site has to follow it, or it will point at a class that no longer exists.

The fix is small. I import com.torvivel.ui.activity.house.HouseSearchHouseMapActivity and switch the Intent target, and I keep the "conditionString" extra exactly as it is. I still need to check that the new activity reads that same key and is declared in the manifest. I also need to search the rest of the code for any other launches of SearchHouseMapActivity. A manual check should confirm that tapping the button opens the map centred on the city shown in the title.